The haptics Test button in the settings screen plays nothing while haptics are set to Off. It should play a tap at medium strength so users can feel the effect before turning it on. Afterwards, pad taps must stay silent and the saved setting must not change.

Right now `test()` saves `intensity`, bumps it from OFF to MEDIUM, calls `tickTap()`, then puts the intensity back. That fixes the level, but the helper also has an `enabled` flag. It is probably false whenever haptics are Off, and `tickTap()` probably checks it before vibrating. So the MEDIUM swap alone changes nothing and the tap is dropped. I'll save `enabled` beside `intensity`, set it true only inside the OFF branch, and restore both after the tick. I could call `vibrateLevel` directly and skip the gating, but going through `tickTap()` keeps the test identical to a real tap. The unconditional restore also leaves `enabled` untouched when the intensity was not OFF.

The editor-screens test should wire `onTestHaptic` to the view model's `testHaptic()`. After selecting Off and pressing Test, the shadow vibrator must report vibrating. After `ShadowVibrator.reset()`, a plain `tickTap()` must not vibrate, which proves haptics were left off again.